The full-screen card and gif viewer is being reworked under a new activity name. The permission dialog's Cancel and Settings handlers still point at the old activity's permission callback, so they no longer line up with the screen that owns the dialog. Point them at the new viewer so the download permission flow keeps working.

FullScreenCancelListener is the negative-button handler for the permission dialog. It holds a public final owner typed as FullScreenActivity.PermissionCallback, takes it in its constructor, and its Javadoc names FullScreenActivity. The viewer now lives in FullWallpaperViewActivity, which builds its launcher with its own PermissionCallback. So the listener has to take that nested type, or the activity's callback cannot pass itself in. I retarget the field type, the constructor parameter and the comment, and leave the class name and its deny-reporting behaviour as they are. Renaming the class too would spread further for no real gain.

FullScreenSettingsListener needs the same retargeting, and I'm applying it alongside. Whether FullScreenActivity still exists, or has other references, still needs a look. A test should check that a dialog shown from FullWallpaperViewActivity builds with both listeners, and that pressing Cancel reports the request as denied.